The request codes for starting screens and reading their results are bare numbers scattered across activities and fragments. In the account-creation screen, 293 appears both where the verification screen is launched and where its result is checked. Other screens reuse the same number, sometimes written differently. These codes should have one shared, named definition so they cannot drift apart.

Right now `CreateAccountFragment` launches the verify-code screen with `startActivityForResult(intent, 293)`. Its `onActivityResult` calls `requestLogin()` only when `requestCode == 293` and the result is `RESULT_OK`. The two literals must match by hand. `TutorialActivity` checks `0x125`, which is 293 in hex, for what is probably the same registration flow. That makes the shared meaning hard to see. I'm adding `REGISTER_MEMBER_REQUEST_CODE` to the existing `Constant` object and using it in both places in the fragment, with the import. I could have used a private companion constant in the fragment, but other screens share these codes, so a per-file constant would not fix the duplication. The constant should keep the value 293 so the launch and the check behave exactly as now.

The same cleanup applies elsewhere. In `AuthorizeActivity`, 288 becomes a named constant, although the literal 288 passed as an extra still needs a look. The same goes for 291, 292, 281, 576 and 545. A test should confirm that a `RESULT_OK` from the verify screen still triggers `requestLogin()`, and that any other code or result does not.